Images passed through CUtils.CreateScaledImage are only scaled with their aspect ratio kept when the caller asks for FIT_TO_TARGET. With any other option they are stretched to the full width and height, which distorts them. Every scaled image should keep its proportions and fit inside the target. Separately, CopyDeep silently does nothing when handed a null map or list. That hides caller mistakes, so a null should fail loudly instead.

Today CreateScaledImage computes a uniform scale only when opt is SCALE_OPTION.FIT_TO_TARGET and the image reports positive width and height. The scale is the smaller of nWidth/nImgW and nHeight/nImgH, and each side is clamped to at least 1. In every other case nW and nH stay at the requested nWidth and nHeight, so a non-fit option produces a stretched image. I want fitting to be the only behaviour. I drop the opt condition and keep the positive-size check, so an image whose size is still unknown (getWidth or getHeight not yet positive) still falls back to width x height, as the comment says. A null image still returns null. I leave opt in the signature so callers keep compiling. Whether the other SCALE_OPTION values and the callers that pass them should be trimmed still needs a look. I also update the comment so it no longer says "scaled by opt".

For the CopyDeep overloads, the null guard turns a caller bug into a silent no-op. Removing it means a null src or dst now throws NullPointerException from putAll or addAll. Callers that relied on passing null need checking and fixing. Tests should pin down three things: a non-fit option still preserves aspect ratio, a very thin image still scales to at least 1 pixel per side, and CopyDeep with null arguments throws.